The SMS confirmation screen no longer lines up with the code around it. The screen state's timer argument, the app bar's back-icon arguments and the result screens' titles have all moved on, but this screen and its previews still use the old forms. The screen needs to build and preview again against the current state class and the shared app bar. The success, failure, warning, long-loading and other-error slots must also accept a missing title, because these screens can be shown when the error gives no message. The close icon must still send the close event.

Today `SmsSignScreen` takes a set of composable slots for the outcome screens. `signSuccess`, `signFailure`, `signWarning` and `longResultLoading` each take a non-null `String` title first. `otherError` also takes a non-null `String` first. The toolbar calls `AppBar` with `title = state.toolbarTitle`, `icon` and `onIconClick`, and `onIconClick` sends `SmsSignViewEvent.OnCloseClicked`. The previews build `SmsSignViewState` with a named `timerState` argument, set to `TimerState.Resend` or `TimerState.Countdown` with a number.

The cause is that the pieces this screen depends on have changed. The view model now builds its initial state with `toolbarTitle` and `businessErrorScreenTitle`. It also calls `sendAction(viewAction = ...)` and uses `.exhaustive` instead of `getExhaustive()`. `ShowSignFailure` gets its `title` from `error.message`, which can probably be null. That is why the title slots have to become `String?` rather than forcing a fallback string at each call site. The timer constructor parameter in `SmsSignViewState` is probably exposed as `_timerState` now, with a derived `timerState` read from it. The shared `AppBar` probably takes `navigationIcon` and `onBackPressed` now. I still need to check both before relying on them.

I'll match those signatures rather than add wrappers or overloads here. A local adapter for `AppBar` would only hide the rename. Keeping the old non-null title type would push `?: ""` into the view model, and an empty-title screen is a worse result than letting each result screen choose how to render a missing title. I'll leave `businessError` with a non-null first `String`. Its title comes from `businessErrorScreenTitle`, which is always filled from a string resource. Its second argument is already `String?`.

Making the slot types nullable means every caller that passes these lambdas must change too. Wherever `SmsSignScreen` is hosted, the success, failure, warning, long-loading and other-error composables must accept a nullable first parameter. A lambda typed with `String` will no longer fit. The previews need only the argument rename. Their timer values stay the same: `Resend` for the filled and error-message previews, and `Countdown(13)` and `Countdown(29)` for the partially filled and awaiting-input ones. The back icon stays `ic_back3`, and the close behaviour stays the same.

For tests, a UI test should check that tapping the toolbar's navigation icon sends exactly `OnCloseClicked`. A view-model test should show that a `BusinessError` with `CANT_SIGN` or `SIGN_CHECK_ERROR` and a null message still emits `ShowSignFailure`, and that the failure slot renders without crashing on the null title. The previews should also render each timer state so the parameter rename is checked at build time.